Several lines in ImsPhone, and in a few related data classes, run past the project's line-length limit. One is a one-line Javadoc on the constructor; the other is the super call that passes the default phone's context, command interface, phone id and looper. I want them wrapped to fit the style rules, with no change in behavior, so the code reads cleanly and passes style checks.

Right now the ImsPhone constructor has a single-line Javadoc that says it follows the registration of its subscription's IMS service. It also calls super with defaultPhone.getContext(), defaultPhone.mCi, defaultPhone.getPhoneId() and defaultPhone.getLooper() all on one line. Both lines are too long for the project's limit, so this is only a formatting problem. I'll turn the comment into a multi-line Javadoc with the same text. I'll break the super call after the phone id and indent the looper argument to match how the constructor already continues its ImsMmTelManager chain. The arguments, their order, and the field assignment stay exactly the same.

Other over-long lines get the same treatment. These are the DataNetwork construction in DataNetworkController and the callback and receiver registration in DataRetryManager. Nothing behaves differently, so no new test is needed. A style or lint check that enforces the line limit is the real guard here. Existing tests should still pass without changes.